The registration screen's view binding, like the other login screens' bindings, reaches into the host app's generated resource class in be.zaltator.mobile.android.deredactie for its layout and every view id. That ties the login UI to one particular app package, so the login code cannot be built or reused without that app. I want the register binding to get its layout and view ids from the login feature's own references instead, with no change in behaviour. Inflating, attaching and binding the registration screen should work exactly as they do now, and a missing view should still be reported the same way.

Today RegisterBinding imports R from be.zaltator.mobile.android.deredactie. In inflate it inflates R.layout.activity_register without attaching it, passing false. If attachToParent is true, it then adds the root to the parent itself. bind walks the views inside a labelled block called missingId. Before each findViewById it sets id to an R.id constant, such as vrtlogin_button_cancel, vrtlogin_edit_email, vrtlogin_stepprogress_passwordstrength or vrtlogin_text_register, and breaks out as soon as a lookup returns null. So after a break, id names the first view that is missing. The root is cast to ScrollView directly, with no id lookup and no update to id.

The only thing tying this class to the host app is where those integers come from. Every lookup and the one inflate call go through the app's R class, so the binding cannot live apart from that app module. The fix is to read the same values from login-owned holders: one class for view ids and one for layouts. R.id.x becomes a LoginIds field and R.layout.activity_register becomes a LoginLayouts field. The rest of the class stays as it is.

I considered two other approaches. One is moving the whole layout into its own module and letting that module's R take over. That is a larger reshuffle of resources than this step needs. The other is resolving ids by name at runtime. That would swap compile-time constants for string lookups and push misspellings to runtime. Keeping typed static fields means the lookup order, the missingId break pattern, the unchecked ScrollView cast and the detached-inflate-then-addView logic all stay identical. The fields only need to hold the same values the layout actually uses.

That last condition is the real edge case. If a LoginIds field does not resolve to the id actually used in the inflated layout, findViewById returns null. bind then breaks at that lookup and reports that view as missing, even though the layout has not changed. Likewise, LoginLayouts.activity_register must point at the same layout as before, or every lookup fails. A view whose id matches but whose class differs will still throw ClassCastException at the assignment, exactly as today. The separate lookups of input layouts and their edit fields are also unchanged, so nothing checks that an edit field sits inside its matching input layout.

Beyond this file, the same swap has to happen in LoginBinding, LinkSocialAccountBinding, ForgotPasswordBinding and probably other bindings. Those import LoginIds and LoginLayouts from app.account.login.core, while here I am importing from app.core.auth.login. I still need to check which package actually declares these classes for this module, so the import resolves to the right ones. The ids class must declare every id this binding reads, including register-only ones such as vrtlogin_button_hasprofilealready, vrtlogin_edit_confirmpassword, vrtlogin_input_confirmpassword, the three benefit labels, vrtlogin_label_passwordrequirements and vrtlogin_text_noposting. The layouts class needs activity_register. Any remaining uses of the app's R in the login code probably also need a look.

A test should inflate the registration screen through RegisterBinding.inflate, with attachToParent both true and false, and assert that every field is non-null and that the root is a ScrollView. It should also check that with attachToParent true the root ends up as a child of the parent. A second test should bind a root with one view removed, for example the one with id vrtlogin_text_noposting, and assert that the failure names that id. That pins down that the new constants still line up with the layout, and that the first-missing-view reporting survives.